In ParentSpeakActivity, the guarded code that unregisters the screen broadcast receiver is copied twice: once in the exit path and once in the teardown path that also stops the home-key watcher and releases the sound pool. The doc comment explaining the try also sits on the exit method, not on the unregister logic it describes. Both paths should share one guarded unregister routine with the comment attached to it, and behaviour should stay the same.

Today performExit does two jobs. It unregisters mScreenBroadcastReceiver inside a try that logs failures through JlglLog and then nulls the field. It also clears every pending mCustomHandler message, releases the sound pool, calls mSpeakPresenter.onBackPressed, finishes and applies the slide transition. The teardown method that calls mChiShenRecorder.removeCallBack and stopHomeKeyWatcher repeats that same null-check, try/catch and nulling inline. The javadoc about unregisterReceiver throwing IllegalArgumentException when registerScreenIntentFilter failed is on performExit, so it describes only part of what that method does.

I'll move the guarded block into its own private method and put the javadoc on it. performExit then calls it first and keeps the handler clearing, sound pool release, presenter callback, finish and transition in their current order, with the handler comment moved along. The teardown path calls the same helper, still between stopHomeKeyWatcher and releaseSoundPool. This matches what the sibling activity and MatchGameActivity are getting. Nulling the field after unregistering keeps the helper idempotent, so calling it on exit and again during teardown is still harmless.

A test should check that exit followed by destroy unregisters only once and throws nothing. It should also check that a failed registration, where the receiver field may be non-null but was never registered, is logged and not thrown, and that no handler message runs after finish.